When a download's local path is a directory whose path contains a dot somewhere in a parent folder (for example an app-specific or package-named directory), it is treated as a full file path. The intended file name is then never derived. Only the final path component should decide whether the path names a file.

Right now FileDownloadRequest decides between "localPath is the full file path" and "localPath is a directory" by checking whether the whole localPath string contains a dot. A directory like one under a package-named folder, or any parent with a dot in its name, trips that check. The code then writes to the directory path itself as if it were a file, instead of naming the file from Content-Disposition, then the URL, then a timestamp. The cause is that the test looks at the entire path rather than the last name.

I want the check to look only at new File(localPath).getName(). That keeps the existing rule and the rest of the branching untouched, and it needs no filesystem access. Checking isDirectory() instead would depend on whether the path already exists, and that seems fragile for paths the code creates itself. A trailing separator probably yields the last real segment through File's normalization, which still needs a look. A dot-named directory as the last segment stays ambiguous, as before. I also update the comment. A test should pin down three cases: a dotted parent with an undotted last segment goes down the directory branch, a dotted file name still goes down the file branch, and an empty localPath is unchanged.